When I add a secret word by telling the assistant something like "Add the secret word sesame for call mom", its reply confirming the new meaning should appear in the conversation before the secret-word editor opens. Without that reply, users get no sign the word was understood.

For result codes 1 and 4, this handler queues message 1 with a two-entry String[] built by createPayload(rsp, 0). It then queues message 0, which opens the editor, or message 2. Because message 1 goes first, the text should render before the fragment appears. handleMessage casts msg.obj to String[] and passes both entries to showPrintAndRead. The ordering is fine. The trouble is probably in those two helpers: the confirmation line does not end up in content_layout the way other assistant replies do. I would rather not patch them locally. I plan to switch to the helpers that other scene handlers probably inherit from BaseSceneHandler: getPairs to pull the pair out of rsp, and addSpeak to show and speak it. That keeps this scene consistent with the rest of the conversation UI.

I still need to confirm that getPairs(rsp, 0) returns a String[] with at least two entries, since handleMessage reads object[0] and object[1] unchecked. A test should say two secret words in turn. After the first, it should check that content_layout's text contains From now on "sesame" means "call mom" and that secret_word_confirm is showing.